The contact picker screen has several reliability problems. When a user types quickly and starts several searches, results from an older search can arrive after a newer one and overwrite it, so the list shows contacts that don't match the current query. The query cursor over the phone's contacts is never closed, which leaks resources each time the list loads. A contact whose sort key is empty or null makes the screen crash. First-letter grouping can also be wrong on devices with certain default locales. The list should always reflect the latest search and never crash.

Right now getData shows a progress dialog and starts a background thread. That thread reads the field et_esc when it runs, then assigns the result straight to list, and only after that posts to the UI thread to dismiss the dialog and set a new adapter. This causes two problems. The key is read late, so it may no longer be the key the user started with. And the field list is written from a background thread, so any number of overlapping searches can finish in any order and whichever finishes last wins. I want to capture the key at call time, keep the result in a local variable, and stamp each request with an increasing sequence number stored in a field. The UI runnable then assigns list only if its sequence number is still the current one. Since both the increment and the check happen on the main thread, a plain int field is enough. A stale result simply returns. That leaves the dialog to be dismissed by the newest request, which is the one that matters.

In getContact the Cursor is declared inside the inner try, so the outer finally block is empty and can't reach it. The cursor is never closed. I'll move the declaration above both try blocks and close it in the finally if it is non-null. That also covers the case where an exception is caught partway through iteration.

getSortKey currently calls substring(0, 1) on its input. The doc comment even admits this throws on empty or null input, and SORT_KEY_PRIMARY can plausibly be empty for some contacts. I'll return "#" for empty or null input using TextUtils.isEmpty, which is probably already imported for the search box, but I should check, and update the comment to match. I'll also pass Locale.US to toUpperCase. With the default locale, a Turkish device turns "i" into a dotted capital that fails the [A-Z] match, so those contacts would wrongly fall under "#".

Tests should check that getSortKey returns "#" for null, for "", and for "3abc", "Z" for "zhang", and "I" for "ivan" under a Turkish default locale. For searches, the test should fire two in a row with the first one slower and confirm the list reflects the second key.